The toolbar binding for the no-refresh basket toolbar still looks up its title view as `toolbar_title` and exposes it as `toolbarTitle`. The layout's title view now uses the id `title_text`. Because of that, binding the layout fails with a missing-view error. The binding should find the title under `title_text` and expose it as `titleText`, so screens using this toolbar inflate correctly.

At present `ToolbarNoRefreshBasketBinding.bind` resolves `backButton` and then looks up `R.id.toolbar_title`. If that lookup returns null it breaks out to the missing-id path, which reports the resource name of the id it was looking for. So a layout whose title view is identified as `title_text` can never bind. Since `id` would hold `R.id.toolbar_title`, which probably no longer exists in resources, even producing the error message may go wrong. The fix is a rename and nothing more. The field, the constructor parameter, the local variable and the lookup id all move from `toolbarTitle`/`toolbar_title` to `titleText`/`title_text`. I keep the null check, the Toolbar cast and the argument order exactly as they are. I'm not keeping a `toolbarTitle` alias, because a binding should mirror the layout one-to-one.

Anything that reads `binding.toolbarTitle` on this binding will stop compiling. I need to find those callers and switch them to `titleText`. The sibling `ToolbarWithoutRefreshBinding` keeps `toolbarTitle`, so only references through this class move. A test should inflate the layout and bind it, then check that `titleText` is non-null and is the view with id `title_text`.